The marketplace menu opens Ebay and Tixxer auctions in two windows each, "neu" and "laufend". If both windows of one marketplace are open, the first one goes stale. It still shows its rows, but anything that refreshes or reads the auction table reaches the other window's table. Assigning articles can then update or read the wrong list, and reopening the first window from the menu brings back that stale window. For each marketplace, opening one list should always show that list's current articles, and the other list must not stay on screen looking live.

Today the "Tixxer-Auktionen (neu)" and "(laufend)" menu items each keep their own cached frame. The first time, each one builds a frame around a new TixxerAuctionsTableClass, and after that it hands the cached frame back unchanged. The Ebay items go through shown(), which only builds an EbayAuctions window when the field is null and sets HIDE_ON_CLOSE. The test reads TixxerAuctionsTableClass.table directly, and shown() will rely on EbayAuctionsTableClass.table in the same way. So each table class keeps a single static table that the constructor assigns, and both windows of one marketplace share it. When the second window is built, it takes over that static state. The first window keeps a JTable that nothing else refers to any more, and reopening it from the menu just brings back that orphan.

I could make the table state per instance, but both table classes and their callers use the static fields, which is far too much to change for this. Instead I accept that only one window per marketplace can be current. Opening one window hides its sibling. Before I reuse a cached window, I check with SwingUtilities.isDescendingFrom whether the static table still sits inside that window. If it does not, because the sibling has been built since, I dispose of the old window and build a fresh one. The fresh one loads its own type and takes the static table back. I do this for Ebay in shown() by passing the sibling frame in. For Tixxer I add a matching helper that uses frameAround with the "Tixxer-Auktionen" title, plus a small null-safe hide. The Ricardo list has only one window, so it keeps its simple cache.

Edge cases. The first time a window is opened the field is null, so it is built. The sibling may be null, so hiding has to tolerate that. A window closed with HIDE_ON_CLOSE still holds the static table, so it is just shown again without a rebuild, and the check relies on containment, not visibility. If the static table has never been set, isDescendingFrom gets null. As I read it, that calls getParent on null and throws a NullPointerException, but the check only runs when the window is non-null, and building that window has already set the table. Hiding the sibling instead of disposing it keeps the field valid, so the later check decides whether it needs a rebuild.

Nothing else in the view should need to change. The menu item lambdas now pass the sibling field along. Making the window visible is probably still the job of item(), but I should check that it shows the returned frame each time. MarketPlacesTest currently wires a bare JFrame around a table by hand. It should go through the real menu instead and dispose of both Tixxer frames at the end.

The test should pin down the following. After opening "neu" and then "laufend", the recent window is showing, the static table holds the recent rows, and the new window is no longer visible. Opening "neu" again shows it, hides the recent one, and the static table holds the new list's own rows again. That second step is the proof that a stale window gets rebuilt rather than reused.